When scrolling the withdrawal list, the next page can be requested several times while an earlier page request is still running. This causes duplicate network calls and probably repeated or out-of-order items. Separately, when submitting a withdrawal request fails, the request loader keeps spinning. Paging should allow only one page load at a time, and the request loader should stop on failure.

`validForPaging` currently returns true when `!isLoading.get() && !isLastReceived`. In the list-loading function, `setIsLoading(true)` runs only inside the first-page branch, so for later pages `isLoading` stays false while the call is in flight. Each scroll callback that checks `validForPaging` can therefore start another `getWithdrawalList(skip, 10)` request. I don't want to set `isLoading` for later pages, because that observable probably drives a screen-level loader. Instead I'll add a private `isPageLoading` flag. It is set before every list request and cleared in both `validateResponse` and the error callback, so paging can resume after a failure. `validForPaging` then also requires the flag to be false. The first page sets it too, which is harmless.

The withdrawal request call has a similar problem. Its error callback only calls `handleError` and never calls `setRequestLoader.set(false)`, so the loader stays visible after a failure. The success path's `validateResponse(response)` probably clears it already, which I should confirm. Tests should check three things: `validForPaging` is false while a page request is pending; it is true again after either success or error; and `setRequestLoader` is false after a failed request.